The screen helpers build their Compose content from lambda classes that carry meaningless names in unrelated packages. The Google sign-in button's handler is q2.b_2, the plan card's chip text is c0.q0_2, and the plan button's label is z4.j0_2. Anyone reading the login or plan-card code has to open each class to learn what it does. These classes should have descriptive names and sit in packages that match their role, next to the auth and screen code that uses them. Behaviour must not change.

ScreenHelpers builds the social login button by passing q2.b_2(coroutineScope, socialErrorState, context, onSocialLoginResult) to k0.s0_2.h. The class doc on b_2 says it asks the credential manager for a Google ID token, sends any error to errorState, and gives the token to onIdToken. The plan card's two chips, the saving badge and the granted tariff, wrap c0.q0_2 with kind 24 and kind 25 in u0.f_2.b. Its action button uses z4.j0_2(isUpgrade, isLoading) as the label, which is "Upgrade" or "Switch", or a spinner while loading. The names say none of this. The nearby comments have to name these classes by their cryptic names, and readers have to chase them into packages like q2, c0 and z4.

The fix is a rename and move of the classes themselves. Adding descriptive wrappers or typealiases would only leave two names for one thing. q2.b_2 becomes app.auth2.GoogleSignInAction. c0.q0_2 and z4.j0_2 become PlanChipText and PlanButtonLabel in app.ui.screens. The call sites in this file use the short names PlanChipText and PlanButtonLabel, so I need to check that ScreenHelpers either lives in app.ui.screens or imports them. GoogleSignInAction is referenced fully qualified, so it needs no import. The explanatory comments near the social button and the plan action button should also use the new names.

Behaviour must stay the same. Constructor parameters, their order, and the superclass arity stay as they are: 0 for the sign-in action, 2 for the chip, 3 for the label. Each call site passes the same arguments, and the composer keys (-688403703, -459276917, -444607000) and the flag constants are left alone. Before moving c0.q0_2, I need to check whether other kinds of it are created elsewhere, since the class takes a kind code. I also need to check for any other reference to the old names, including reflective or keep-rule references, because a moved class missed anywhere breaks the build or fails at runtime.

Tests should confirm that the login screen still shows the Google button with the same enabled logic: it is enabled only when not loading and the consent box is checked. The plan card should still show the saving badge and the tariff chip. Non-current plans should still show "Upgrade" or "Switch", with the spinner while a purchase runs. A clean compile with no remaining references to q2.b_2, c0.q0_2 or z4.j0_2 is the main check.